Across the codebase, many spots cast values to the type they already have, such as findViewById results cast to View, or a String concatenation cast to String. These redundant casts clutter the code and trigger lint and IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In SettingsEditShell, the avatar-row focus setup casts findViewById(R.id.layout1) to View, and the camera branch wraps GlobalVariables.getTempPath() + "cache.jpg" in a String cast before handing it to the File constructor. The cast to View does nothing, because View is what I take findViewById to return here. A String concatenation is already a String, so that cast does nothing either. The same casts show up in many other classes, including PenSettingDialog, the adapters, McvDetailsCheck and MessageCommonFragment, so I am cleaning them up across the project rather than file by file.

I am only dropping casts whose target is exactly the type of the expression. Narrowing casts like (TextView) or (ListView) stay as they are, because taking them out would need a newer findViewById signature and would touch more than warning cleanup. Since nothing changes at runtime, no new test is needed. The project just has to compile, and the focus request and the removal of the leftover cache.jpg should behave as before.